When a rejected doctor reopens their certification and picks only a new professional title, the resubmitted profile ends up with the wrong physician type. The title's list id is being saved as the prescription type, so the type the server stores is corrupted just by changing the title. Picking a title should leave the physician type as it was. A regression test should cover a rejected doctor who resubmits after changing only the title.

In CertifyOneFragment, the handler for a chosen positionBean sets tvTitle, posts the bean on EventBus, and then calls userInfo.setPrescriptionType with positionBean.getId(). That id identifies the title in the position list. It is not a physician type. Any title pick therefore overwrites prescriptionType with an unrelated number. The same handler also sets typeThis to "0" when getType() is 0 and toggles rvDoctor. In the else branch it only hides rvDoctor and leaves typeThis at whatever it held before.

I will drop the setPrescriptionType call entirely. I won't try to map the title to some type. The title and the physician type are separate choices, and the type should come only from its own selector, probably rvDoctor, which still needs a look. I will also set typeThis to "1" in the non-zero branch, so both branches assign it and a stale "0" cannot survive a switch to a non-doctor title. I still need to check where typeThis is read later, to confirm that is the intended meaning.

The test logs in the rejected doctor (13500135000), opens the rejected record from the mine tab, and taps 重新提交 to reach CertifyActivity. It changes the title from 副主任医师 to 主任医师 through PositionListActivity and feeds the result back. Then it draws and uploads a signature and submits. Finally it fetches doctor/getDoctorBaseInfo and asserts that prescriptionType is "0", which is the type the record had before the title change.